Each request builder calls the shared ApiRequestBuilder with its own argument names. The approval and rejection model also uses an old field name. This batch approval and rejection builder no longer matches the constructor and model shared with the other builders. It needs to compile and send the same request as before.

This builder serialises ModelRequestPaymentsApprovalRejectionBatch with Gson. It sets status to the APPROVED or REJECTED enum name depending on isApprovalFlow and passes comment through as it is, even when null. It then constructs ApiRequestBuilder with url, apiVersion 2, method, headerMap, bodyString and csrf set to true. The model's field is now approvalStatus, and the constructor now takes endPoint, requestType, methodType, headerParam, bodyJson and hasCSRF. So these named arguments probably no longer resolve. The other builders and ApiHelper are moving to the same names, and I keep them consistent rather than adding aliases or overloads.

This is purely a rename. The value 2, true for CSRF, the enum mapping and the null comment all stay the same. One point needs a look: whether the rename of the status field changes the JSON key Gson writes, which depends on any serialised-name annotation on the model. A test should pin the serialised body for both the approval and rejection flows, including a null comment, and check that hasCSRF and requestType are passed through correctly.